When a user picks a background image from the online list, the app downloads it, decodes it into a full ARGB_8888 bitmap in memory, and then re-encodes it as a PNG into the cache before opening the crop screen. Large backgrounds can use a lot of memory this way, and the round trip through a bitmap also re-compresses the picture for no reason. The selected background should instead be saved straight to the cache file as it arrives, with the same progress dialog and the same handoff to cropping, and with the dialog still closing on failure.

Today the background selection path in Logo_SelectBGIMGActivity shows a non-cancelable ProgressDialog and queues a Volley ImageRequest through Logo_Application. The request has max width and height of 0, so Volley decodes the image at full size into an ARGB_8888 Bitmap. The callback then dismisses the dialog, builds a "SelectedBackground" + timestamp + ".png" file in getCacheDir(), compresses the bitmap to PNG at quality 100, and calls startCrop with a file Uri. If writing fails it prints the stack trace and returns, so the user is left with no crop and no message. The Volley error listener only dismisses the dialog.

The cost comes from holding the whole decoded image in memory and re-encoding it. All uCrop needs is a file, so the bytes can go straight to disk. The project already has a FileDownloader in app.download that takes a DownloadRequest of url, directory and file name and reports back through a DownloadListener with onDownloadComplete and onError. I'll use that instead of writing a new streaming request on top of Volley. I build the File first and pass file.getParent() and file.getName(), so the path I hand to startCrop is the one the downloader writes to.

One side effect is that the file keeps the ".png" name even if the server sends a JPEG. I expect uCrop to decode it by content rather than by extension, but that is worth checking. I still need to confirm that FileDownloader calls back on the main thread, because both callbacks touch progressDialog and startCrop launches an activity. On error I keep the current behaviour of simply dismissing the dialog. After the switch, the Bitmap, ImageView, ImageRequest and FileOutputStream imports are no longer used in this file and should go.

A test should check that a successful download produces a non-empty file at the expected cache path, that startCrop receives that file's Uri, and that the dialog is dismissed on both the success and the error path.